The click listeners wired up in DomainRoomActivity are named WindowOneClick through WindowFiveClick. The names say nothing about what each one does, so anyone reading the activity has to open every listener to learn which button saves the layout, which leaves the room, and which does both. Some of them probably do the same thing twice over. I want the listeners named for what they do, with any duplicates merged, so the activity's wiring reads plainly. The title-bar save, back icon, save button and exit dialog should all behave exactly as they do now.

Right now the activity attaches an ordinal-named listener to each control. The title bar's save text uses WindowTwoClick, which only calls submitLayout and leaves the activity open. The back icon uses WindowFiveClick, which only calls finishDelayed. The exit dialog's positive button uses WindowFourClick, which submits the layout and then calls finishDelayed, in that order. The save button uses WindowThreeClick and the dialog's negative button uses WindowOneClick. Before I fold those last two into the others I still need to read their bodies to confirm what they do. My guess is that WindowThreeClick is another submit-only listener and WindowOneClick is another finish-only one.

The numbers carry no meaning, so the code is hard to read, and it is easy to attach the wrong behavior to a button. The cleanest fix is to keep exactly three listener classes, one for each distinct action, and name each for that action. SaveLayoutClick only submits. ExitClick only calls finishDelayed. SaveAndExitClick submits and then finishes. I want to keep small named classes rather than inline lambdas, because they keep the activity short and each behavior stays documented in one place. Once the classes are renamed, I point the save text and the save button at SaveLayoutClick, the back icon and the dialog's negative button at ExitClick, and the positive button at SaveAndExitClick.

The risk is swapping bodies during the rename. Because the files are being moved around, a class could end up with the new name but the old body, so I need to check that each renamed class's onClick and its doc comment match its new name. SaveAndExitClick must keep submitting before finishing. Every other reference to the old Window*Click names has to go, along with the imports. If WindowOneClick or WindowThreeClick turns out to do anything beyond plain submit or plain finish, I can't merge it and have to keep that behavior separately.

A test should click each control and check which activity methods run. The save text and the save button should only submit. The back icon and the negative button should only finish. The positive button should submit first and then finish.